The report parameter dialogs give their two setup methods names that don't say what they do. In some dialogs the names even mean opposite things. Each dialog should use the same clear names for "build the layout" and "bind fields to record columns", with no change in behaviour.

In EntryListingDialog, the constructor calls fixContentBorder and then applyBindings. fixContentBorder does much more than fix a border. It builds the entry range FormPanel2 and the rest of the content panel. applyBindings puts fields such as fromEntry and toEntry into the DataRow under names like ASIENTOINI and ASIENTOFIN. Across the sibling ReportWindow dialogs, the same two names are used inconsistently. In classes such as MonthlyBalanceOptions and TrialBalanceOptions, fixContentBorder does the binding and applyBindings does the layout. A reader can't trust either name.

I'm renaming the methods by what their bodies actually do: the layout method becomes buildLayout and the binding method becomes bindColumns. I'm not moving code between the methods, and I keep each constructor's existing call order. Here that order is layout first, because the bindings use the same field instances. The constructor comment names the binding method, so it changes too. Every sibling dialog gets the same treatment, and the private callers move with it. Nothing in behaviour should change, so a check that each dialog still builds and binds the same column names is enough.